In the pictures viewer, swiping to a device picture that cannot be decoded is meant to show the "photo could not be loaded" message in place of the image. Today the message either never appears for the picture that failed, or shows up briefly and then vanishes, leaving an empty slot with no explanation. The user should see the error on the damaged picture, and it should stay there while that picture is selected. Swiping between the good pictures around it should keep working as before. This is journey J18 and needs a host test that covers it.

In PicturesActivity, finishImageDownload ends by calling _adapter.notifyDataSetChanged(). My reading is that the failure path probably runs through finishImageDownload as well. If it does, the refresh makes the gallery rebuild the selected item right after the error text is put into its holder, and the rebuilt view no longer shows progressText. That would explain the error flashing and then disappearing. A second problem is that downloadImageFailed takes its index from getImage().getSelectedItemPosition(). That is the picture under the user's finger, which is not always the picture whose download failed. It then compares that index with app.getImageIndex(), so the check can go the wrong way.

My fix is to take notifyDataSetChanged out of finishImageDownload and call it only where a picture actually became available: the branch that finishes without a new download, the branch where the ImageCache already has the url, and the callback that has just made holder.image visible. The failure path then no longer refreshes the adapter. I could instead make getView remember an error state for each position, but that adds more state than this needs. I also want downloadImageFailed to use _indexBeingDownloaded, so the error belongs to the picture that really failed. I still need to check every other caller of finishImageDownload, in case one of them depends on the refresh and now has to make the call itself.

The test builds a Damaged folder holding a.jpg (red), b.jpg (plain text, so it cannot be decoded) and c.jpg (blue). It opens a.jpg, waits for red, then swipes left. It should wait until the selected position is 1 and the status text equals photoLoadError. It should then let frames(2000) pass and assert that the text is still the same, which is the part that catches the disappearing message. A small status helper reads progressText from the selected view and returns null when progressText is hidden.